The no-course recognition dialog can misbehave in two ways. Unchecking a schedule can leave a matching entry behind in the submitted check-in list when two matching entries sit next to each other. Also, if the user taps submit just as the 30-second countdown ends, the timeout's automatic submit can still fire afterward and submit a second time. Deselection should clear every match, and once the user acts, the timeout should do nothing.

Deselecting a row loops over faceCheckinScheduleDTOS and removes every entry whose classScheduleId equals the row's scheduleId. After remove(i), the next element shifts into slot i, but the loop still increments i, so a matching entry directly after a removed one is skipped. Decrementing i inside the remove call (remove(i--)) keeps the forward loop and re-checks the shifted slot. I could iterate backwards instead, but this keeps the loop as it is. A test should put two adjacent entries with the same id in the list, deselect the row, and expect both gone.

The countdown thread treats a null mHandler as its stop signal, but it reads the field twice: once for the null check and once for post. A null written between the two reads would crash the thread. I make the field volatile and copy it into a local before checking and posting. The runnable posted at timeout still runs after a submit tap that arrives once it is queued, so it checks mHandler again on the main thread before calling onItem. This only works if the submit path nulls mHandler before this runnable runs, and I still need to confirm that. The have-course dialog needs the same fixes. A test should tap submit just after the timeout post and expect onItem to be called only once.